In MainScreenContent, the field holding the currently selected ServerConfig is named `navigator`. It has nothing to do with navigation. The constructor also takes that value as `internalMapState2` and the profile database as `viewState2`, and a doc comment has to explain the mismatched names. Readers following the connect, status, source-submit and server-select wiring are misled about what this object is. I want the field, its constructor parameters and local uses to carry names that say what they hold: the selected server and the database. Only naming and comments should change, not behaviour.

Today MainScreenContent stores a ServerConfig in a public final field called `navigator`. The field comment already says what it is for: it is handed to the source-submit, connect, status and favorites actions and to StatusContent and FavoritesContent, and it serves as a remember key for those actions. Inside the composable body it is copied into a local also called `navigator`. That local then goes into several places: the `changedInstance` checks for SourceSubmitAction, ConnectAction and ServerSelectAction, the constructors of those actions, StatusPanels.StatusContent, and ScreenUtilsKt.configListScreen. Nothing about it navigates. It is the server the user has selected, and the name hides that.

The constructor makes it worse. The last two parameters are `ProfileDatabase viewState2` and `ServerConfig internalMapState2`. The doc comment spells out that `viewState2` fills `database` and `internalMapState2` fills `navigator`, and that note only exists because the names disagree. I will rename the field to `selectedServer` and name those two parameters `database` and `selectedServer`, so they match their fields. The corresponding entries can then come out of the doc comment.

Other parameters are also poorly named: `str`, `list`, `internalMapState` and `internalFlowCollector`. I am leaving them for now and keeping their mapping lines in the comment, so the comment stays accurate for what remains mismatched. Renaming everything at once would widen the change. It would also pull in fields like `serverMap` and `selectedIds`, whose naming I have not reconsidered yet.

Inside the body I rename the local copy to `selectedServer` as well, so the field and local read the same. Every use moves with it: the three remember-key expressions and the arguments to the actions, StatusContent and configListScreen. I also update the comment near ServerSelectAction, which says the tab 2 variant "takes the navigator", to say it takes the selected server.

The order of the `changedInstance` calls in each key expression must stay exactly as it is. Each call checks its own remembered slot, and reordering would misalign them. Renaming the variable does not touch the order. Argument positions in every constructor and call also stay as they are.

Since the field is public, any other code reading `MainScreenContent.navigator` would break. The field is probably only read in this class, but I should search the project for other references before committing. Constructor callers pass arguments positionally, so renaming parameters cannot affect them.

No behaviour changes, so the existing build and any UI tests covering the connect and status flows are the check. A focused test, if wanted, would build MainScreenContent with a known ServerConfig and database. It would then assert that `selectedServer` and `database` hold exactly those instances, guarding against a future swap of the two trailing arguments.